The component-interface round-trip test for a process job seeds the PRCSJOBPNL collection with a process type and a panel group name. It then looks that row up by the process type "SQR Report" and checks the panel group name. This treats the wrong field as the key of that collection. The test should match how the collection is actually keyed, so that it tests real behaviour and not a wrong assumption.

The test creates a job, seeds several child collections, saves, reads it back and checks each collection through itemByKeys. For PRCSJOBPNL it seeds PRCSTYPE "SQR Report" and PNLGRPNAME "PRCSMULTI". It then calls itemByKeys("SQR Report") and expects getPnlgrpname() to be "PRCSMULTI". That assumes PRCSTYPE is the user-facing key of the panel collection. Judging by the other rows in this test, where the key passed to itemByKeys matches the seeded key values (ALLPANLS for PRCSJOBGRP, "2,PSADMIN" for PRCSJOBCNTDIST), the panel collection is probably keyed by PNLGRPNAME alone. So the lookup by process type is looking under the wrong key.

I'll seed only PNLGRPNAME "PRCSMULTI" and look the row up with itemByKeys("PRCSMULTI"). Asserting getPnlgrpname() on that row would only echo the key I looked it up by. So I assert something non-trivial instead: the row's getItemNum() is 1, meaning it is the single seeded row in its collection. The other collections' seeding and assertions stay as they are. The test should pin down that the lookup resolves by panel group name and returns the first row. It's worth checking that getItemNum is 1-based in this API and that the panel collection really is keyed only by PNLGRPNAME.